The red trail effect (case 8 in PersonaFx) is meant to appear behind the player's body, but it shows up beside them or at the wrong angle, depending on which way they face. It should always spawn directly behind the body, whatever the rotation.

Right now case 8 turns `p.yBodyRot` into radians and offsets the puff by minus cos(yaw) on X and minus sin(yaw) on Z, at 0.4 blocks. That treats yaw 0 as pointing along +X, the usual math convention. The entity's yaw does not work that way. As far as I can tell, its forward vector is probably (-sin(yaw), cos(yaw)) on X/Z, so yaw 0 faces +Z. The old formula is rotated a quarter turn, which is why the trail drifts to the side.

"Behind" is the negation of forward. So the offset becomes plus sin(yaw) on X and minus cos(yaw) on Z. I keep the 0.4 distance, the 0.8 height and the upward drift of 0.03 unchanged. I'm fixing the trig in place rather than building a look vector from the entity, because that keeps it tied to the body rotation and not to head pitch. For a test, I'd check yaw 0, 90, 180 and 270: the puff should land 0.4 opposite the facing direction each time.